The home screen test only checks that a film card appears. It never checks the opening date the card shows. That date should be pinned to the cinema's own calendar day, so the test also catches a card that shows the wrong day during the cinema's evening, when UTC has already moved to the next day.

Right now the home screen test picks the market, checks that the "Nothing is showing" message is absent, and swipes to The Lighthouse Keeper. It never looks at the date on that card. The stub data probably sets the film's opening as 20 days before the cinema's today. The cinema is Riverside Downtown, which runs on America/Chicago time. A card that formats the date in UTC would show the wrong day in the Chicago evening, and nothing would notice.

I will compute the expected text the same way the cinema would: LocalDate.now in America/Chicago, minus 20 days, formatted as "MMM d" with Locale.US. Fixing the locale stops the month abbreviation from changing with the JVM's default. The refund test is moving to the Chicago clock in the same way, so the two should agree. I still need to confirm that the card really renders the "MMM d" form, and that data.json's offset is 20 days.